The progress screen that hosts the copy progress fragment calls the fragment API through unclear single-letter names (`B`, `l()`, `a(...)`). These are hard to read and break against the real androidx fragment library. The screen should use the standard, readable fragment manager and transaction calls and behave exactly as it does now.

In onCreate, DisplayProgressActivity sets its layout. It then gets a transaction of type `B` from `l().a()` and creates a CopyProgressFragment. If the intent carries the "extra_service_start_intent" extra, it passes that as the copy intent. It then calls `transaction.a(ViewIds.progress_fragment, fragment)` and finally `transaction.a()`. The overloaded `a` hides which call adds the fragment and which commits the transaction. The `B` import from androidx.fragment.app is not a name that package exposes for this purpose.

I'll map each call to its androidx meaning: `getSupportFragmentManager().beginTransaction()`, then `add` with the container id, then `commit`. I'll import FragmentTransaction in place of `B`. The same rename is going through the other activities that use fragments, so this file should match them.

This activity has no `savedInstanceState == null` guard around the add. I'm leaving that as it is here and not changing behaviour. The extra handling also stays untouched. A test should start the activity with and without the extra and check that the fragment sits in `progress_fragment`. With the extra, it should also check that the fragment holds the passed intent.